The "选择视频" (choose video) list in LeadVideoActivity has several problems. Videos from the app's own directory are hidden by matching only the start of the path text, so a sibling folder such as "/sdcard/app2" is wrongly hidden when the app folder is "/sdcard/app". Videos from one folder can show up split across several groups. A video with no duration or size can show values from the previous row. The filter folder is also set only after loading starts. The list should group each folder's videos together, hide only the app folder and its subfolders, and show correct values for every video.

In afterBind, mFilterDir is set from SDManager.getFile() only after getNativeVideoList() is called and the adapter is wired up. If loading, or the isFiltered check, reads mFilterDir before that assignment, it still finds it empty. isFiltered then treats the directory as empty and filters nothing. I move the assignment above the load so the filter directory is always ready first. The MediaStore query passes null as the sort order, so rows come in whatever order the provider likes. Grouping that forms from consecutive rows then splits a folder whenever its videos are not next to each other. Sorting by BUCKET_DISPLAY_NAME makes each folder's rows adjacent, which is what the grouping needs.

Inside the cursor loop, duration and fSize are declared once outside the loop and never reset. If a row leaves them unassigned, for example because its DURATION or SIZE value is missing, it keeps the previous video's numbers. I reset both to 0 at the top of each pass. In isFiltered, the test is a plain parentPath.startsWith(mFilterDir), which also matches any sibling folder whose name begins with the same text. I could compare canonical paths or walk File parents. A simpler fix is enough: the parent either equals the filter path or starts with the filter path plus File.separator. I normalise mFilterDir through new File(...).getPath() first, so a configured trailing slash does not produce a doubled separator or a missed equality. The existing check that returns false when either string is empty stays as it is.

Tests should cover these cases. With mFilterDir "/sdcard/app", the parent "/sdcard/app2" is kept, while "/sdcard/app" and "/sdcard/app/sub" are filtered out. The same results should hold when mFilterDir ends with a slash. Videos from one folder should end up in a single group even when MediaStore would list them interleaved with other folders. A row with a missing duration or size should show 0, not the previous row's value.